The code that turns a stored session row into a domain Session lives only inside SpeakerMapper.sessionsOf, written inline in the loop over a speaker's sessions. Other code now needs the same conversion. Building favourites from their stored relation rows must attach each favourite's session, and it should be the same Session a speaker's session list would give. Today that means copying about twenty field assignments, and the copies would drift apart the next time a field is added. I want one shared conversion that both places use, so every Session built from a stored row carries identical fields.

Right now sessionsOf asks the speaker DAO for findSessions(speakerId, eventId). It casts each item to SessionEntity and builds a Session field by field inline. That covers id, names, type, track, description, timing, URLs, image, the CBA session mapped onto setCbaExhibitorId, parent, theme, live, level, doors-open, presented-by, PAS and Bona ids, and featured. featured is normalised with Boolean.TRUE.equals, so a null counts as false. None of this can be reached from outside the loop.

The new favourites conversion needs exactly this mapping. It turns each relation row into a RelProfileSessionFavorites, and the optional session row attached to it becomes a Session. FavoritesManager2.getSessionIds then pulls those sessions out through NonNullMapper. I could copy the setter block into the favourites code, or give Session a constructor that takes a SessionEntity. Copying creates two mappings that must always be kept in sync. A constructor would tie the domain entity to the database type. So I am lifting the body into a public static toSession(SessionEntity) on SpeakerMapper and having sessionsOf call it. That keeps sessionsOf's behaviour the same, and the favourites side can call SpeakerMapper.toSession.

Edge cases. toSession expects a non-null row, because it calls getters straight away. The caller must handle a missing session. The favourites code checks entry.session for null and passes null through, and mapNonNull then drops it. The Boolean.TRUE.equals handling of featured moves over unchanged, and so do the odd cbaSession-to-CbaExhibitorId pairing and the rest of the mapping. The cast from findSessions' items stays in sessionsOf. I should still check whether findSessions can return anything other than SessionEntity.

A test should convert a fully populated SessionEntity and check every field. It should also check that a null featured gives false and that getCbaSession lands in getCbaExhibitorId. Then it should confirm sessionsOf gives the same Sessions, in the same order, as before. A favourites test should run toFavoritesList with and without an attached session. It should show that the session matches toSession's output when one is attached, and that the favourite's session is null when it is missing.